The task-list sort dialog fails to compile because of how its superclass constructor is called. The bare `null` passed as the cancel listener to `Dialog` is ambiguous to the compiler, which blocks the build. The dialog should compile again while keeping its current cancel behaviour.

TaskListSortDialog extends Dialog and calls the three-argument constructor with context, cancelable and a bare `null` for the cancel listener. A plain `null` has type `Nothing?`, which fits any nullable parameter type. Probably the Kotlin compiler can no longer resolve it to a single parameter type, either because of a newer SDK or compiler, or because the listener can now match more than one form. The result is an overload resolution ambiguity. The simplest fix is to cast the `null` to `DialogInterface.OnCancelListener?`, which pins the overload without changing what runs. That means adding the `DialogInterface` import.

I could instead call `Dialog(context)` and apply `setCancelable(cancelable)` in an init block. But that changes the construction path and how cancelability is applied, so I keep the explicit typed null. Runtime behaviour stays the same: no cancel listener is set. Nothing else in the class needs to change. A build of the module is the real check, with a quick manual look that the dialog still opens and respects `cancelable`.